The ARM7 EPPS helper breaks on inputs it should tolerate. If the "eppsEnabled" parameter is not configured, the whole enabled/disabled filtering block fails, even when "eppsDisabled" is set. If an incoming packet has no message frame, status processing for sensors aborts. If a convert lookup fails for a message that is not a command, the error handler itself can fail while trying to name the command. Separately, sensor status updates are not counted as processed. These paths should degrade gracefully, and sensor updates should be recognised as handled.

Right now the block that builds the enabled and disabled lists calls w.getParam("eppsEnabled") directly. When that parameter is missing it probably throws ParameterNotFoundException, and that skips the "eppsDisabled" parsing too. I want a missing "eppsEnabled" to mean an empty enabled list. So I'll wrap just that loop in a try and swallow ParameterNotFoundException, and leave the disabled list alone. That keeps a single missing key from cancelling the filtering that is configured. I'm not adding the same guard to "eppsDisabled", so an absent disabled key still falls to whatever the outer try does with it.

In the status section, epps.getFrames(EPPSFrameType.FRAME_TYPE_MESSAGE).get(0) is taken without any guard. A packet with only status frames would throw FrameNotFoundException and drop the alarm, fault and guard handling. The message frame is only needed later, in one branch that raises an unknown-message event when the code is 5 and the group number is 0. So I'll catch the exception, leave message null, and have that check test for null first. I prefer this to returning early because the status update should still run when there is no message frame.

In the sensor-status path, processed is never set to true before the device update and the addDevice call. The caller probably uses that flag to decide whether the packet was handled and whether to fall through to other handling. I'll set it at the point where the status log is written. I'll look at the surrounding use of processed to confirm it isn't reset afterwards.

The ConvertNotFoundException handler indexes EPPSCommand.values() with msg.getCode() whatever kind of message it is. For non-command messages the code can be outside the enum's range and throw ArrayIndexOutOfBoundsException from inside the catch. isCommand(msg) already exists for this distinction, so I'll guard the warning with it and drop non-commands silently. A code outside the enum that isCommand still accepts would stay a risk, and I'll check that.

Tests should cover these cases. A config without "eppsEnabled" should still apply "eppsDisabled". A status-only packet should update the device and should not raise the unknown-message event. A sensor status packet should leave processed true. A non-command message with no converter should not throw.